When the Flutter side calls "iniciar" and the GPS is off or a location permission is missing, the Android host never answers, so the Dart call hangs. The same happens for "reiniciar", "permisos", "pausar" and "reanudar". Every method-channel call should get a reply. "iniciar" should reply false when it starts nothing. "reiniciar" should reply with whether the new start took place. The others should reply with nothing, so callers never wait forever.

In MainActivity's method-channel handler, "iniciar" only calls result.success(startTracking(call)) on the happy path. With GPS off, without fine location, or on Android Q+ without background location, it logs and may request a permission, but never completes the result. The comments even admit the Dart call stays pending. "reiniciar" calls stopTracking() and startTracking(call) but drops the return value and sends no reply. "permisos", "pausar" and "reanudar" likewise never answer.

The fix is to complete the result on every branch. The failure paths of "iniciar" reply false right after the permission request (or the GPS log), because nothing starts. I considered waiting until the permission dialog resolves and then replying, but that means holding the result across onRequestPermissionsResult. It also risks double replies or lost replies if the activity is recreated. An immediate false is simpler, and Dart can retry. "reiniciar" forwards startTracking's boolean. The void-like methods reply success(null), not notImplemented, since they are handled. The comments that describe no-reply behaviour need rewriting to match.

The tests should pin this down. The iniciar test becomes one that expects listOf(false) in each failing case: GPS off, fine denied, background denied. It still asserts that prefs stay empty, that the right request code was requested, and that no service started. The reiniciar test expects listOf(true) while keeping its stop/start assertions. It may be worth adding checks that "permisos", "pausar" and "reanudar" now reply with null.